Every screen binds its view models by passing itself into helpers such as observe(this, liveData), and the same goes for hideInputType and hideSoftKeyboard. The owner argument is redundant noise. Call sites should read naturally on the activity or fragment itself, with the same observing behaviour.

In ProductActivity.bindViewModel, each LiveData is observed through observe(this, …): products, errorsLiveData, errorOption and successLiveData. The activity is always the lifecycle owner, so the first argument never varies. The helpers are probably being turned into extension functions on LifecycleOwner, which makes this call form stop compiling. I drop the explicit owner and call observe(viewModel.products) and the rest inside the activity, where the receiver is implicit. The lambda bodies keep their current behaviour: hiding progress on btnAddToBag, the toast, the single-option submitList and showSuccess.

Other screens need the same edit. SubscriptionsListActivity, AddressListActivity, ChangePasswordActivity and OTPFragment drop the owner argument, and hideInputType and hideSoftKeyboard become receiver calls. BagFragment is the exception. It must keep viewLifecycleOwner, so it is written as viewLifecycleOwner.observe(…) and not switched to the fragment itself, which has a longer lifecycle than its views. A test should check that each observer still fires under the activity's lifecycle.